Category assignment sync is out of step with the repository and service APIs the rest of the catalogue code now uses. It still calls the old record-update and retry methods and the old location lookup. It also requires a non-null device id, even though callers may not have one. Assigning products to a category should queue its membership request against the current APIs. It should also work when no device id is known.

Today CategoryAssignSync stamps each product through setupRepository.updateRecord with the branch id and the current time. It then calls syncRepository.retryFailed, takes the location from currentLocationId, and builds a "category_assign" membership request with a non-null deviceId. The repository types behind CatalogueService are being swapped (SetupRepository now aliases ProductRepository2, and CatalogueService itself implements app.sync.SyncRepository). CategoryUnassignAction is moving to updateIds, recountProducts and operatorId. The assign path has to follow the same shape, or the two flows drift apart and probably stop compiling against the new repository.

I'll make the same three call swaps here that the unassign action uses, and widen deviceId to String? to match the now-nullable terminalCode. The nullable device id is passed straight into buildMembershipRequest, so I still need to check that the factory's parameter accepts null. I also need to check that callers constructing CategoryAssignSync still compile.

One thing to flag: the comment about retrying earlier failed syncs may no longer describe recountProducts. I'll check what it does before leaving the comment as it is.

A test should confirm that every product gets its ids updated with branch.id, and that productIds are deduplicated. It should also confirm that clientUuid-less assignments are dropped, that operatorId feeds the last argument, and that a null deviceId goes through.